The progress DAO is the odd one out. The other DAOs (cache, downloads, watchlist, search) now send their single-row reads and deletes through the shared database task dispatch. `ProgressDao_Impl` still prepares, binds and steps its own SQL for looking up one watch position by content id and for deleting one.

I want the progress lookup and delete to go through the same dispatch, with unchanged results. The DAO should also expose the `RoomDatabase` it runs on. The details loader should be able to get the progress DAO from `ZeboDatabase` by calling `daoProvider()`. This keeps all DAOs consistent and gives the loader what it expects.

Today `getByContentId` opens a read connection through `performSuspending`. It prepares `SELECT * FROM progress WHERE contentId = ?`, binds the id and returns the first row mapped by `readRows`, or null. `delete` opens a write connection, prepares `DELETE FROM progress WHERE contentId = ?`, steps it and yields `Unit`. The other DAOs now route equivalent statements through `DatabaseTask` or `QueryDispatcher`, each (apart from the search DAO's `recent` flow, which passes `QueryDispatcher(4)` to `Delay.observe`) wrapped with `ConnectionLookup(connection)` and identified by a numeric kind. The cache read is kind 2, the download read and delete are kinds 5 and 4, and the watchlist delete and existence check are kinds 16 and 17. Progress is left with its own hand-written SQL.

I plan to call `DatabaseTask(contentId, 9)` for the lookup and `DatabaseTask(contentId, 8)` for the delete, keeping the same `performSuspending` read and write flags. I will not keep the inline statements. Leaving two copies of the same SQL, one here and one in the task, invites drift.

The task returns an untyped value, so two adjustments follow. The lookup result needs a cast to `ProgressEntity?`. `delete` becomes a block body so it still returns `Unit` instead of whatever `invoke` yields, matching how the other deletes are written. I still need to confirm that kinds 8 and 9 in `DatabaseTask` run exactly the old statements and map every progress column. A wrong kind would fail the cast or delete from the wrong table.

`readRows` and the `getColumnIndexOrThrow` import stay, because `getDirty` and the remaining queries still use them. I will add a `database` property to the `ProgressDao` interface and implement it in `ProgressDao_Impl` by returning `__db`. This lets callers reach the database the DAO is bound to, similar to how `SearchDao` already carries its `database`.

The details loader refers to the DAO as `daoProvider()`, so I'll add an extension on `ZeboDatabase` that simply returns `progressDao()`. The loader's call sites probably still need a check that they compile against it.

Tests should cover these points:
- An inserted entity comes back from `getByContentId` with every field intact.
- An unknown id yields null.
- `delete` removes only the matching row and completes with `Unit`.
- `database` returns the same instance the DAO was built with.
- `daoProvider()` returns the same DAO as `progressDao()`.